The main screen is supposed to refresh its data periodically while it is in the foreground and loaded, but that never happens. The refresh should run on a fixed interval while the screen is resumed, so balances and related data stay current without user action.

Right now the loop class holds the lifecycle as a `State<Lifecycle.Event?>` and converts it with `toLifecycleState()` on every check. Each iteration waits 5000 ms and then, if something is loaded, calls `getViewModel().refreshMainScreenData(previousLoadedState = ...)`. The real cause is at the call site. Inside the `LaunchedEffect` the loop object is constructed but never invoked, so nothing ever runs. That call site also passes `viewModel`, where the constructor expects the dependencies. I want to invoke it there and pass the `MainScreen` receiver as the dependencies.

I also want the loop to take a `State<Lifecycle.State>` directly and read `.value`, which removes the event-to-state conversion. The dependency and view-model members are renamed together with this, so I need to use the `viewModel` property and the `currentState` parameter. Other places that build this loop or call `refreshMainScreenData` still need a look.

The existing behaviour should stay. When `viewState` is null, a tick is skipped but the loop keeps going. Once the state drops below RESUMED the loop ends, though one refresh may still run after the wait that is already in progress. Because the effect is keyed on the lifecycle value, it restarts on each change. A test should check three things. With the state RESUMED and loaded, a refresh fires after 5000 ms with the current state. No refresh happens while nothing is loaded. The loop stops once the screen leaves RESUMED.